When the participant range of a user task is worked out, the allowed participants, the task's own participants, and the blacklist are all resolved without reference to the bill the process runs on. Rules that depend on the bill's data can therefore give the wrong people. The wanted outcome is that the allowed list, the fallback participant list and the blacklist are each resolved against the actual bill.

Today ParticipantRangeUtil hands the ParticipantCalculator a fixed string, the RANGE_TYPE constant "participantRange", as the first argument of getUserIds in all three places. These are the participantAllow list, the fallback to userTask.getParticipant(), and the participantBlackList removal. That first argument is probably the business key the calculator uses to load the bill and evaluate bill-relative rules. So a label that names no bill means such rules cannot resolve, or resolve wrongly. The variableScope is passed alongside, but it does not stand in for the key.

The method already has a businessKey in hand, so I'll pass that in all three calls rather than add another path for the calculator to find the bill. Once nothing passes RANGE_TYPE it should go. It is public, though, so I still need to search the project for other references before deleting it. I should also check what the calculator does when businessKey is null. A test should pin down, for one process on a real bill, that a bill-dependent rule in the allow list, in the fallback participant setting, and in the blacklist each yields users derived from that bill.